The modifier listener that fires after a goal tile finishes animating names its animal "level" and calls a board method named as if it did some generic "tile action". Those names hide what the listener does. It records the goal hit and removes the tile. Rename things so the listener's purpose can be read straight from its code, as part of a wider naming cleanup.

LevelRestoreHandler holds an Animal in a field called level, set from a constructor parameter called base, and the javadoc calls it "Incoming level". In onFinished it calls board.onGoalCollected(board.goalCount - 1, level.getHitCount()) and then board.scheduleTileAction(level). The object is a board tile, not a level. From how the sibling callbacks use it, scheduleTileAction probably removes the tile. The misleading names likely come from a sweep that named many listeners after "levels".

I am renaming the field to tile and the parameter to pTile, fixing the javadoc, and calling the board method scheduleTileRemoval instead. Behaviour stays the same: the goal index is still goalCount - 1, and the collect call still runs before the removal. The rename has to land in GameBoard and in every other caller, such as MenuCallback, ContinueCallback and LevelSelectCallback, or the build breaks. A regression test should check that finishing the modifier records the goal with the tile's hit count and then schedules that same tile for removal.